The scene switcher in CCMain picks scenes by bare integers: 2 for the logo, 3 for the menu, 4 for world selection, 5 for level selection, 6 for starting a run, 7 for resuming a run, and 9 for exit. Nothing in the code says what these numbers mean, and any mismatch with how scenes are numbered elsewhere would go unnoticed. The scene selection should read by name and stay tied to one shared definition of the scene ids. The behaviour must not change.

Right now setMode stores its argument in CCGame.g_GameScene and then switches on plain integer literals. Each case from 2 to 6 calls Init on the matching scene object and passes it to setObject. Case 7 instead calls cRun.Resume so the game state is kept, and case 9 calls CCSave.UpdataData before Gbd.app.onExit. The startup path calls setMode(2), and only a comment explains that this is the logo. Because the ids are unnamed, a reader has to guess them from the case bodies, and nothing ties them to how the rest of the game numbers scenes. CCDEF probably already defines named scene ids, so I'll use those rather than add new constants in CCMain. A local set of constants would only create a second source of truth.

I'll import CCDEF, change setMode(2) in the init path to CCDEF.SCENE_LOGO, and replace each case label with SCENE_LOGO, SCENE_MENU, SCENE_SELWORD, SCENE_LEVEL, SCENE_RUN, SCENE_RUN_RES or SCENE_EXIT. Java only accepts these as case labels if they are compile-time constants, meaning static final ints, so I still need to check that in CCDEF. I also need to check that their values are exactly 2, 3, 4, 5, 6, 7 and 9, or the mapping shifts silently. A test should confirm that each of these values still reaches the same scene object, that 7 resumes rather than reinitialises, and that exit still saves first. Other places that call setMode with raw numbers probably deserve the same cleanup later.